The OpenStar method in the main game activity is hard to read and easy to misuse. Its parameters have cryptic names (k, p, yx, yy, tx, ty), and the local sprite shares the method's own name. The last parameter is called CironBullet even though callers also pass MarisaHit's revive task through it. The flag is a boxed Boolean, so a null would crash when it is read. I want clear, self-describing names and a primitive flag, with the doc comment accurate for both landing uses. Runtime behaviour must stay exactly the same.

OpenStar creates a 32×32 AnimatedSprite at (yx, yy), attaches it to MainScene and gives it a random rotation and scale. If k is true it stops on a random tile 0..7 of the strip. It then moves the sprite to (tx, ty) over 2 seconds with a MoveModifier. When the move ends, the sprite is hidden but stays attached. If ai is set, the UI-thread runnable runs. If the Thread parameter is non-null, it is submitted to pool. The logic is fine. The problem is the names. The local sprite is also called OpenStar, the same as the method. The Thread parameter is named CironBullet, which suggests it only ever carries that bullet task, but the doc comment says MarisaHit's revive task also goes through it. Someone reading the landing callback could easily misjudge what happens.

I plan to rename the parameters only: k to randomTile, p to region, yx/yy/tx/ty to fromX/fromY/toX/toY, and CironBullet to landingTask. The local sprite becomes star. I'm not splitting the method or adding an overload per landing use. Both callers want the same "run this on landing" hook, so one well-named parameter describes it honestly. I'll also change k from Boolean to boolean. Existing callers that pass literals or primitive booleans will still compile unchanged. I should check the call sites to confirm none passes a Boolean variable that could be null. With a primitive parameter, that null would fail at the call site, not inside the method. Probably no caller does this, but I'll look.

The MoveModifier argument order is (duration, fromX, toX, fromY, toY). I need to keep that order when renaming, since swapping two coordinates would compile silently. Parameters are positional in Java, so no call sites need edits unless one relies on Boolean.

No tests cover this. The thing to pin down is unchanged behaviour: a star lands at the same target, the random-tile case still picks from 0..7, and the landing task is still submitted exactly once on finish, both at the start of a game and after a defeat.